The gift player objects name their parameters `p1` and `it`. These names say nothing, and `it` is easy to mistake for a lambda's implicit receiver. I want them to read as a gift, so the code is clearer to maintain. Behavior must not change at all.

GiftAnimationPlayer implements Function1<Gift?, Unit>. Its `invoke(p1)` forwards to `playGiftAnimation(p1)`. That method force-unwraps the gift with `!!`, so a null gift throws. When `giftPath` is non-null, it enqueues a Triple of the path, the sound path (or an empty string) and the gift type onto GiftDialogQueue. The naming has no functional cause. `p1` is a generic placeholder, and a declared parameter called `it` shadows the usual lambda meaning and confuses readers. GiftPathPlayer has the same shape, so I'm renaming both to `gift` at the same time to keep them consistent.

This is a pure rename. I'm deliberately keeping the `!!` and the null-path check exactly as they are, and the comment about that behavior stays. Kotlin callers using named arguments such as `it =` or `p1 =` would break, so I still need to search for those. Positional calls and uses as a function value are unaffected. A test should confirm the existing behavior holds: a null gift throws, a gift with no path enqueues nothing, and a gift with a path enqueues the expected triple, with an empty string for a missing sound.